In DistributionActivity, the field that holds the end-date picker is spelled endTImePickerView, with a stray capital "I". That breaks the naming pattern of its sibling fields, timePickerView and startTimePickerView. It makes the field harder to find by search and invites confusion or typos when someone edits the date-range pickers. Please correct the spelling everywhere it appears, with no change to how the end-date picker behaves.

The activity keeps three TimePickerView fields: a year-month picker and start and end year-month-day pickers. The end one is misspelled endTImePickerView. In this file it is used in five places. It is declared as a field. onEndTime calls show() on it. initEndTimeView assigns it from the TimePickerBuilder chain, then reads getDialog() and getDialogContainerLayout() from it to set the dialog's layout params with zero left and right margins. I am renaming it to endTimePickerView to match startTimePickerView. The fix is a pure rename, and I am not restructuring the picker setup.

The field is private, so nothing outside the class can reach it directly. Renaming every use in this file should be enough to keep it compiling. I will still grep the project for the old spelling, in case something refers to it by name, such as reflection or a comment. No comments or strings in the lines I'm touching mention it. The Chinese comment beside the declaration stays. There is no edge case: the value, build options and dialog handling are unchanged. No new test is needed. A successful build plus a quick manual check that tapping the end-time control still opens the picker dialog with the same layout confirms the change.